The album tests do not stand on their own. The test for picking a photo for the cartoon feature starts on the feature's intro screen, waits a few seconds of main-looper time and taps its action button before it reaches the album. Any change to the intro screen can break an album test. The cartoon-to-screen routing after a crop is also checked twice. The test doc comments carry journey labels like "J5", "J6" and "J7" that mean nothing to a reader. The album tests should start at the album, check each route once, and describe themselves in plain words.

Right now `pickAPhotoFromTheFeatureScreen` builds `PhotoEnhenceActivity` with the "cartoon" feature extra. It idles the main looper for three seconds, clicks `R.id.action_btn`, and passes the intent that screen started into `openAlbum`. Only after that does it check the album's `imagePaths` and crop. The test it sits next to, `theFeatureDecidesTheScreenAfterTheCropWithPathSizeAndFeature`, already opens the album straight from a feature string with `openAlbum(feature)`. So the detour through the intro screen adds nothing to what the album test is meant to prove. It does tie the test to the intro screen's layout and its delay. The intro screen's own behaviour probably belongs in its own test.

I'll switch the first test to `openAlbum("cartoon")` and rename it to `pickAPhotoCropItAndOpenTheFeaturesScreen`, so the name says what it covers: listing, cropping and routing. Because this test goes on to crop and probably asserts the cartoon screen, the "cartoon" to `CartoonActivity` pair in the loop becomes a duplicate. I'll drop it and keep "removeobj" and "dehaze". The `PhotoEnhenceActivity` import then goes. `CartoonActivity` probably stays imported for the first test's assertion, but I need to confirm it is still used. I also need to check whether an `openAlbum` overload that takes an intent is still used anywhere; if not, it can go.

The class doc comment loses "J5:". In the process test the comment loses "J6" and "J7", and I'll say the same thing in words.

What the tests must still pin down: the album lists exactly the added photo's absolute path. A crop for "cartoon" still leads to the cartoon screen. The tall 300×1000 photo still routes "removeobj" to `RemoveObjActivity` and "dehaze" to `PreviewActivity`. Each case should be covered once, with no intro screen in front of it.